The Enter-key listener for the liquor screen is called EnterKeyFocusListener2. The name is numbered and doesn't say which screen it belongs to, so it is easy to mix up with its numbered siblings. Each screen's key listener should be named after the screen it drives, with no change in behaviour.

Right now sem_liquor attaches EnterKeyFocusListener2 to its four inputs with modes 0 through 3. According to its doc comment, the class steps through sem_liquor fields on Enter. Mode 0 moves to secondInput, 1 to thirdInput, 2 to fourthInput, and any other mode clicks calcButton. The class takes a sem_liquor owner, so it only serves this one screen. The "2" suffix carries no meaning, and the other screens have the same problem with EnterKeyFocusListener3, 4, 5, EnterKeyClickListener2 and EnterKeyNavListener2.

I'll rename the class to LiquorKeyListener, along with its constructor, and update the import and the four setOnKeyListener calls in sem_liquor. The mode arguments stay the same. I'm not merging the per-screen listeners into one generic class, because each is typed to its own activity's fields. I'm also doing the parallel renames for smeshivanie, razbavka, massmixing, Tempcorrect and zernobraga. I still need to check for any other references to the old names. Since behaviour is meant to be unchanged, a test would confirm that Enter on each field moves focus as before and that the last field triggers calcButton.